The unpaid-option screens, and a few related payment screens, build their user messages with bare numbers for the message type: 0 for errors, 1 for information, 2 for warnings. Someone reading a validation method cannot tell what kind of message is meant without knowing those codes, and it is easy to pass the wrong one. Comments in several places even explain that "type 1" means an information message. I want every place that creates an SBMessage to state its severity by name. Each message should look and behave exactly as it does now.

In EditUnpaidOptionDetails, every SBMessage the validation code builds is an error, and each is created with the literal 0. That covers the itemised-country check, the name-length check for names longer than 38 characters, the duplicate-name check, the mandatory-fields message and the "please select an account" message. The sibling screens follow the same pattern. CreateUnpaidOptions also uses 0 for its errors. ViewUnpaidOptionDetails uses 2 for its delete and audit confirmation warnings. ConsolidatedUnpaidReportScreenCVA, SelectUnpaidOptionPopup and PaymentHistoryListScreen use 1 for their no-match and information messages. The numbers carry meaning only by convention, which is why those files need comments saying "type 1" is information.

SBMessage defines named constants, ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I'll use them at every construction site rather than add local constants or helper factories to each screen. That keeps one source of truth and needs no new API. The mapping has to be exact: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. I need to check that those constants really hold 0, 1 and 2. If they don't, the swap would change how messages render, and I'd have to stop and rethink.

This file has one quirk, and I'll leave it as it is. The mandatory-fields error is added to the field list `message`, not to the `messages` parameter, and the comment explains that validateScreen passes the same list. Only the type argument changes. The message keys, parameters and setInError calls stay the same. Other arguments that look like type codes, such as the 0 and 2 passed to showI18NOptionsDialog, are not message types, so I won't touch them.

Since behaviour should stay identical, a test only needs to confirm that each validation path still produces a message of the same type and key as before. For example, a name longer than 38 characters should give an error-type PAY_ERRUnpaidOptionNameMaxLenth.